The common search fragment's binding still points at the view as `searchBar`, while the view it drives is being renamed `searchButton`. Several other bindings are getting similar renames, such as the update dialog's buttons and forum note labels. The binding must follow the new view name so the project compiles. Nothing the user sees should change: the same view keeps its visibility, its transparent background colour and its cleared tag.

Today `FragmentCommonSearchBindingImpl` touches the view through `this.searchBar` in four places. It clears its tag in the constructor. Under dirty flag 0x10011 it resolves `std_transparent` via `getColorFromResource` when `searchBarColorUnset` is non-zero. It then sets visibility from `configurationHisVisible` under 0x10009 and the background drawable under 0x10011. The base class field the impl reads is probably being renamed to `searchButton` along with the layout id. If so, every reference to `searchBar` in the impl breaks.

I only swap the field reference, keeping every flag mask, condition and colour resource as it is. I also leave local names like `configurationSearchBarColor` and `searchBarColorUnset` alone. Renaming those would churn the file without changing what it does, and they describe the configured colour, not the view. The other renames probably follow the same pattern: `cancelText`/`confirmButton` to `btnCancel`/`btnConfirm`, `tvLookAllReplies`/`tvTag` to `lookAllView`/`tagView`, and `primaryLabelText` to `primaryButton`. I still need to check that the layout XML id and the base binding class actually declare `searchButton`, and that no other code calls `binding.searchBar`.

A test should inflate the fragment and check three things. The search button's visibility follows the history-visible configuration. Its background is transparent when no colour is set. Its tag is cleared after binding.